The preferences singleton is being renamed project-wide. ViewAnimUtils still reads the "video_gift_guide_has_show" flag through PrefsManager, so the file no longer builds against the renamed class. It should read the same flag through the renamed singleton, and the gift-guide behaviour must not change.

In findGuideView, a non-anchor user calls PrefsManager.getInstance().getBooleanDefault("video_gift_guide_has_show") to decide whether to show the gift guide. If show is true and the flag has not been set, imageView2 becomes the guide view. If show is false, imageView2 is returned so it can be hidden. The preferences class is now AppPreferences, so this reference, and the import, have to move over. Callers elsewhere, such as VideoChatInputView, now use AppPreferences.getInstance().

I'll only swap the import and the receiver. The key string, the method call and the branch logic stay as they are. I still need to confirm that AppPreferences keeps getBooleanDefault with the same default and backing store; otherwise users who already saw the guide would see it again. Some writers now use putBoolean2, so I'll check that the code setting "video_gift_guide_has_show" writes to the same place this getter reads. A test should confirm the guide appears before the flag is set and is skipped after.